The login-by-verification-code screen has two sloppy local variable names. One is a misspelled `contryKey` in `loadCountryInfo`. The other is a capitalized `Language` in the login click handler, which breaks Java naming conventions and looks like a type. The register screen has the same misspelling. These should be cleaned up so the code reads correctly and consistently, with no change in behavior: the same log output, the same country-code fallback, and the same login parameters.

In `VerificationCodeFragment.loadCountryInfo`, the result of `CountryUtils.getCountryKey(App.getApp())` goes into a local named `contryKey`. That local is logged, checked with `TextUtils.isEmpty`, and passed to `CountryUtils.getCountryNum`, which falls back to "1" when it returns null. Further down, the login branch stores `MapUtil.getSystemLanguage()` in a local named `Language`. It maps "zh" to "cn" and passes it to `getPresenter().login` along with the raw time-zone offset in hours. Both names are purely cosmetic problems. I'll rename them to `countryKey` and `language`.

Both are method-local, so the rename can't reach other classes. I only need to update every use inside each method. For `language`, that means both the `equals("zh")` check and the fallback argument in the ternary, otherwise it won't compile. `RegisterFragment.loadCountryInfo` has the same `contryKey` local, and I'll rename it there too so the two fragments stay consistent.

I'll deliberately leave the log message text alone. The "contryKey:" prefix stays in both fragments. It's runtime output, and someone may be grepping logs for that exact string, so changing it isn't a free cosmetic fix like the identifiers. The Chinese log line and the "1" fallback also stay as they are. There's no new behavior to test. A successful build, and checking that the login call still sends "cn" for a Chinese locale and the same offset string, is enough to confirm nothing shifted.